On MariaDB/MySQL, schema compare fails to bring a target table into line when the source table has a primary key and the target does not. The deployment script adds the key under a constraint name that MySQL ignores. A fresh compare after deploying should come out equal, and the script should read as a plain `ALTER TABLE … ADD PRIMARY KEY (…)` with no name.

Today `ConstraintScripts.constraintClause` writes `CONSTRAINT name` before any key whose `_name` is not blank when `includeName` is set. MySQL and MariaDB report the primary key's name as PRIMARY and will not take another. So a named clause for a primary key is at best noise, and it can probably make the compare see a name difference that the server will never keep. I plan to skip the name only when `dialect.isMySQL()` is true and the key's type is `ColumnRef.PRIMARY_KEY`. Foreign keys, unique and check constraints keep their names, and other dialects are unchanged. The alternative is to clear `_name` when the metadata is read, but that would also touch comparison and display elsewhere, so the narrower place is the clause builder.

The live test needs to show the whole round trip on MariaDB. It creates a source database with `id int primary key` and a target with `id int not null`, then compares through a MYSQL `DatabaseDialect` built from the server version. It asserts that the script contains the unnamed `` ALTER TABLE `t` ADD PRIMARY KEY (`id`) `` and deploys with the catalog set to the target. It then asserts that a second compare returns an empty change list. It drops both databases in a finally block so later tests start clean.